The PC reverse-bind login screen has fallen behind the shared code it depends on. The request manager, the packet class, the event poster, the main-activity entry point and the signed pre-key type all changed around it, so the screen no longer matches their current names. It needs to be brought back in line so it builds and behaves as before. That means binding with the token from the PC, parsing responses and notifications, reporting errors, submitting the link request and opening the main screen afterward. Linking a phone to a desktop session depends on this flow working.

The activity drives the whole reverse-bind flow. `bindTokenFromPc` authenticates with `bindUuid` through `ReqManager.getInstance(-1L)` and parses an `AuthResp` from the packet. Its `onError` maps the packet's error into an `im.Error` to get a message, and the 2701 check uses the callback's own `errorCode`. Later, a `DeviceLinkPreparedNotif` is parsed from an incoming message. The link submit parses a `LinkDeviceResp`. On success, unless the database error dialog is showing, the code starts the main activity, posts `USER_ALREADY_LOGINED_NEED_FINISH` under the new user's id and finishes. The link request carries the signed pre-key's public key and signature.

The cause is outside this file. The helpers it calls were reworked elsewhere, so its calls use names that probably no longer exist. The request method is now `authWithToken`. The packet payload accessor is `getContent`. The event helper is `AppEventPoster.postNamedEvent`. The post-login entry point is `MainActivity.startMainAfterLogin`. I want a mechanical update that keeps the flow and its ordering unchanged, not a redesign of the screen.

I am following the new APIs rather than adding wrappers that keep the old names alive. Other callers are being moved the same way, and the unchanged lines show the order is kept: the main activity starts first, the event is posted after it, then `finish()` runs, all still behind the `dbErrorDialogShowing` guard. The comment about posting only after MainActivity has started still holds. Two `onError` callbacks build an `im.Error`. One uses `valueOf` and the other uses `forNumber`, and I leave each as it is, so the difference between them stays.

Two replacements are not plain renames, and I need to check them before trusting them. In both error handlers, the value passed to `im.Error` now comes from `packet.getCmd()`. The comment in the first handler says the message comes from the packet's error code, so I have to confirm `getCmd` really carries that code in the reworked packet class. If it does not, the user sees the wrong message. If I cannot confirm it, the comment should at least be corrected. The same goes for `setSkeySign`, which now takes `signedPreKey.getBytes()`. I have to confirm that those bytes are the signature and not the whole serialized key, because the PC side probably checks this field when it accepts the link.

Other edge cases stay as they are. `parseFromPB` for `LinkDeviceResp` still catches `InvalidProtocolBufferException` and may return null. The notification path still checks for a null `obj` and dismisses the wait dialog. The 2701 branch still keys off the callback's `errorCode`, not the packet. Other call sites of the old names need a look as well. The changes elsewhere in the project suggest a broad rename, so any leftovers will show up when the project is built.

A test should cover the success path: the main activity starts, and then `USER_ALREADY_LOGINED_NEED_FINISH` is posted under the id from `resp.getUser().getUserId()`. It should also cover the case where the database error dialog is showing and neither happens. A failed bind and a failed submit should each produce the message for the error in the packet, which pins down whether `getCmd` is the right source. A built link request should carry the pre-key's signature bytes in the sign field, checked against the existing signature.